The permission-denial paths in the main activity still talk about errors through the `ErrorCode` type imported from the `ble` package. The rest of the app's error callbacks have settled on one shared error type, which covers `BleError`, `DeviceErrorCode` and `CommandError2`. The Bluetooth and notification permission flows should report denials through that same shared type, so the activity's error listener matches the other callbacks and the old type can be retired. Behaviour is unchanged: the same error values reach the listener at the same moments.

Today `HybridMainActivity` imports `ble.ErrorCode`. When a permission result comes back denied, it picks an error into a local of that type. In the scan-and-connect branch that local is `CommandError2.CANCEL`, and on API 23 and above it stays `CANCEL` even when `shouldShowRequestPermissionRationale` returns false. The error then goes to `reportPermissionDenied`, `openAppSettingsThenReport` or `openNotificationSettingsThenReport`, and each of those calls `permissionErrorListener.onError(error)`. Elsewhere `ErrorCallback.onError` now takes `app.ble.transfer.Failure`, the interface with `getCode()` that `BleError`, `DeviceErrorCode` and `CommandError2` share. This activity is the one place still typed against the old name, so it should move too.

The fix is narrow. I swap the import for `app.ble.transfer.Failure` and retype the two locals and the three helper parameters. I don't want to widen the listener to `Object` or add overloads per concrete error class. The shared interface already exists for exactly this, and the callers only pass the value on. The assignment `Failure error = CommandError2.CANCEL` only compiles if `CommandError2` implements `Failure`. The constants assigned in the SDK-23 branches need the same check, probably `CommandError2` or `DeviceErrorCode` values. The `BleError` and `DeviceErrorCode` imports stay as they are.

Any remaining references to `ble.ErrorCode` elsewhere still need a look before that type can be dropped. A useful test denies each permission kind and asserts that the listener receives `CANCEL` when the rationale should still be shown. When the user has chosen not to be asked again, the first flow should get the never-ask-again value and the scan-and-connect flow should still get `CANCEL`, with `getCode()` returning the same string as before.